The code that turns API results into UI state is inconsistent. Some places wrap the result type as ApiResult and others as DefaultsBase. The state wrapper also appears under two names, Resource2 and Resource, with two status enums, Status and ResourceStatus. We want one result type and one resource type across the login, news, chat and dashboard flows, so that LiveData observers get a single shape.

In the password-send completion, resource is held as Ref.ObjectRef<ApiResult<TokenResponse>>. The code checks whether the element is a SuccessResult, otherwise requires an ApiErrorResult and throws NoWhenBranchMatchedException for anything else, and then builds a Resource2 to post to loginViewModel.tokenResult. Other handlers already take DefaultsBase, and some already build Resource. So the same concept goes by several names, and values of one type probably can't flow into LiveData that expects the other. I'll settle on DefaultsBase for the result and Resource with ResourceStatus for the state. I'm choosing these over ApiResult and Resource2 because DefaultsBase is already in use for the delete-comment update, and Resource<User> is already the declared type in the splash fetch.

The branching logic stays exactly the same. Success gives data with null code and error. Error gives a null data field plus the code and error. Any other subtype still throws. The element type of tokenResult probably needs checking so that it accepts Resource<TokenResponse>. Every other consumer of Resource2, Status and ApiResult has to move over as well. A test should pin down that a success posts SUCCESS with its data and that an error posts ERROR carrying its code and error.